The dependency modules that this dispatcher declares (in the branch for DependencyA, DependencyB and DependencyC, and in the branch for GiftCertRemoteApi and LookupKey) are still built with a separate set of binding types, scope keys and class descriptors. Neighbouring module code already declares its definitions with Koin's own types. The two styles should not sit side by side. These modules should register against Koin's root scope qualifier and Kotlin class keys, so that lookups resolve the same way as everywhere else. Factory, singleton, created-at-start and extra-type binding behaviour must stay exactly as it is.

Today the case that registers DependencyA, DependencyB and DependencyC builds each BeanDefinition with KeyHolder.ROOT_KEY as the scope, Reflection.DEFAULT_FACTORY.typeInfo(...) as the type, and BindingScope.Factory or BindingScope.Singleton as the kind. It wraps the factory result in Binder2. It gets the singleton through ComposeHelpers5.createDdKey as a SingleInstance, and it binds that singleton to DependencyC through BindingUtils.registerClass over ComposeHelpers5.createBinding. The GiftCertRemoteApi and LookupKey case follows the same pattern. Around both, the created-at-start check adds the singleton to moduleBuilder.eagerInstances, and that part is correct.

The problem is that this vocabulary differs from the one the other module code is moving to. There, definitions use ScopeRegistry.Companion.getRootScopeQualifier(), Reflection.getOrCreateKotlinClass, Kind, KoinDefinition, and singletons typed as SingleInstanceFactory from ComposeHelpers5.createDdCollector. If one dispatcher keys its definitions with a different scope object or a different type descriptor, its bindings can fail to line up with lookups made through Koin's class keys. At the least it keeps two parallel sets of types alive. I want one path for every module.

So I am translating each piece to the Koin equivalent and leaving the structure alone. The root key becomes the root scope qualifier, and typeInfo becomes getOrCreateKotlinClass. BindingScope becomes Kind, and Binder2 becomes KoinDefinition. The singleton comes from createDdCollector and is held as a SingleInstanceFactory. The extra DependencyC binding goes through ModuleDslKt.declareDefinition and DefinitionBinder.bind. I considered keeping the old helpers and only adapting their arguments, but the code around them already uses the Koin names directly. Converting fully keeps this file readable next to its neighbours and avoids a second layer that would need its own checks. ComposeHelpers5.createCollector stays, since the other dispatchers already treat its result as a FactoryInstanceFactory.

The edge cases sit in what must not change. DependencyA and GiftCertRemoteApi stay factories built through ComposeLambda13 with the callback (indices 3 and 9), so each lookup yields a new instance. DependencyB and LookupKey stay singletons. They join eagerInstances only when moduleBuilder.createdAtStart is true, and otherwise they are built on first lookup. The DependencyC binding has to point at the same singleton instance as DependencyB, not at a new definition, so the single variable is passed straight into declareDefinition. The qualifier stays null throughout.

Several things still need a look. I need to confirm that moduleBuilder.eagerInstances accepts a SingleInstanceFactory. I need to confirm that DefinitionBinder and ModuleDslKt resolve from this file, because only the SingleInstanceFactory, ScopeRegistry, Kind and KoinDefinition imports are obviously needed. The now-unused imports of the old types should probably go once nothing else in the file refers to them. The same conversion is under way in the other dispatchers and the HTTP module initializer, and those should agree.

A test should start a Koin context with these modules and check several things. Two lookups of DependencyA return distinct objects, and so do two lookups of GiftCertRemoteApi. Two lookups of DependencyB return the same object, and a lookup of DependencyC returns that same DependencyB instance. LookupKey behaves as a singleton. With createdAtStart set, the singletons are built at startup; without it, they are built only on first use.